The logout card fragment no longer builds against the shared UI helpers. Its calls to check whether a user is verified, to start lifecycle-bound collection, and to reach the shared click throttler no longer match those helpers. The sign-up and Hearing ID card fragments need the same kind of update. The logout card should compile again and behave exactly as before. It should show only while started, pick the "reset user" or "reset anonymous" wording and icon by verification state, and keep rate-limiting taps through the shared throttler.

The fragment calls `isVerifiedUser()` as a function in three places: the dialog title, the action label and the action icon. The helpers declare `isVerifiedUser` as an extension property on `MimiUser`, so those calls need to become property reads. The safe-call `== true` comparison stays. A null user still falls to the anonymous title in the dialog. In the card, a null user still gets an empty label and resource 0, which clears the icon.

The two `launchOnLifecycle` calls pass `lifecycleOwner =` and `minState =`. The existing helper is an extension on `LifecycleOwner` that takes `lifecycleState` and a block, so neither name matches. I could rewrite these calls in receiver form, the way the Hearing ID card does. Instead I'm adding a top-level overload that takes the owner and the state explicitly and delegates to the extension. This keeps the fragment's "owner, state" call shape. It needs its own `@JvmName`, because on the JVM it would otherwise have the same static signature as the extension. I'll call it positionally, so the fragment doesn't depend on the overload's parameter names.

The throttler is reached through `SharedThrottler.instance` here, while the other fragments use `instance.throttler` or `getThrottler()`. I'm moving all of them to `SharedThrottler.throttler`, so every card keeps sharing one rate limiter.

A test should pin down four things. A verified user gets the reset-user title, label and sign-out icon. An anonymous user gets the anonymous variants. A null user gets an empty label and no icon. View visibility follows `logoutState` only while the fragment is at least STARTED. It should also check that a throttled tap still calls `logOut`.